The activity heatmap subtitle ("Aktivita za posledních 26 týdnů") shows a wrong 30-day figure. The "za 30 dní" part should count only the days in the last 30 that have at least one answer, so users see how often they actually practised.

The subtitle joins `weekDays`, the matching `daysWord` and the text " za týden · ", then appends `month.days` and " za 30 dní". `month` is probably the progress summary for a 30-day window. Its `days` field is probably not a count of days with answers. It may be the window length or a similar total, so the second number does not match the active-day count beside it. I will switch this to `month.activeDays`. The summary helper already counts days with `answers > 0` inside the inclusive range from `today` back `days - 1` days. I prefer that to counting inline in the composable, because the summary already walks the day list once.

Edge cases: a day with zero answers must not count. The window includes today and the date 29 days earlier, but not 30 days earlier. Dates after today are skipped. A test of `summarize(30, today, activity)` should pin these boundaries and the zero-answer rule. I still need to check that `weekDays` comes from the same `activeDays` definition and whether anything else reads `month.days`.